The comments above the tests in NativeSigningJobsTest start with short tags such as "N1:", "N2:", "N3:", "N4:" and "N5:". Nothing in the test file explains these tags, and a reader cannot tell what they refer to or why several unrelated tests share the same one. They add noise and suggest that some outside list must be kept in step with the tests. Each comment should simply describe the behaviour its test checks, in a plain sentence that stands on its own, and no test should change what it does.

Today several tests in NativeSigningJobsTest have a comment that opens with a tag followed by a sentence about the behaviour. Examples are "N1: the prepared agreement lands in the offline cache…", "N2: the signing screen opens the downloaded agreement in the viewer", "N4: with nothing left to sync the signature sync job ends successfully" and "N5: the signer has two agreements waiting…". The sentence after each tag already says what the test checks. The tag adds nothing the reader can use.

The tags cause the confusion. N3 is on the test for a missing status payload, on the field-views signing test, on both expired-token tests and on the unreachable-service test. N1 is on both the offline cache read-back test and the PDF download test. Because of this grouping they do not work as unique ids, and nothing in the file says what the groups mean. Some comments have no tag at all, so the tags are not even applied evenly. A maintainer adding a test would not know which tag to use, or whether to use one.

I considered defining the tags, for example with a short legend at the top of the class, but that would keep a labelling scheme that the code does not enforce and that would drift. Renaming the test methods to carry the grouping is also a poor fit: the method names already describe behaviour well, such as expiredSigningTokenIsRefreshedOnceAndTheSigningGoesThrough and unreachableServiceLeavesTheSigningForARetry. So I only drop the tag prefix and capitalise the first word of the sentence that remains. The rest of each comment stays word for word. The comments that continue onto a second line keep that second line as it is.

Edge cases here are only about text. I have to catch every occurrence, including the tags on multi-line comments such as the field-views signing test, whose comment runs over four lines. I must not touch comments that never had a tag. I should also make sure the stripped sentences still read correctly. "With nothing left to sync…", "Preparing an agreement…" and "A queued signing…" all form proper sentences once capitalised. No code, assertions, annotations or test names change, so the compiled tests behave the same.

Other files carry the same kind of tag, so I need to search the rest of the project for the same prefixes in comments. Likely places are other instrumentation or unit tests around native signing, and possibly production classes that reference the same tags. Those get the same treatment so no orphaned tag is left pointing at a meaning that is now gone anywhere. If any doc or README in the project defines these tags, that needs a look too. Either it gets removed along with them, or the tags are kept consistently; I would rather remove them.

There is no behaviour to pin down with a new test, because this is a comment-only change. The check is that the test class still compiles and that every existing test in it passes without changes. Those tests cover the offline cache lookup by email, the PDF download and token caching, the signing screen locale, the failed queued signing, the sync job success, the decline flow, the expired-token refresh and the retry on an unreachable service. A quick search for the old tag patterns after the edit confirms none remain.